The venue collection can list and clear its venues, but it has no way to ask which venues fall within a visible map area, or which one the camera is looking at. A map view needs both to decide which venue is current, to pick its floors and tile styles, and to follow the user as they pan. Buildings need the same queries.

Today MPVenueCollection only holds the venues list and resets dataChangeType in clearDataChanges. MPVenue now implements MPEntity, which gives it getBounds (from the geometry's lat/lng bounds) and getPosition (the anchor). That lets me add two queries. The first is a public bounds filter that keeps venues whose bounds intersect the given MPLatLngBounds. It skips venues with no geometry, because getBounds returns null for them. The second is a package-level chooser. It returns the first candidate whose geometry contains the target. Failing that, it returns the one whose anchor is nearest by GeoMath.distanceMeters. Containment comes first because a large venue's anchor can be farther away than a neighbour's, even when the camera sits inside it.

There are edge cases. An empty list gives null. So does a list where no candidate contains the target and none has an anchor. When outlines overlap, list order decides the result, not distance. I mirror the same pair on MPBuildingCollection so callers treat both alike. Tests should cover:
- a venue without geometry, which is excluded from the bounds filter;
- containment beating a nearer anchor;
- the fallback to the nearest anchor;
- the null results above.